The health gauge code is hard to follow because its field and parameter names don't match what they hold. `moveSpeed` stores the displayed health. `leftEdge` stores the drawable width of the bar's fill. The constructor takes `tx`, `ty`, `tiles_T` and `bitmap2`. Rename these so they describe their contents, without changing how the gauge behaves or looks. Then the next person reading the draw code won't be misled.

Right now Player2's update copies `gauge.health` into `gauge.moveSpeed` every frame. The draw code then divides that by 5 into a local `gauge_width`, which is really a fill fraction. It multiplies that by `background.leftEdge` to get the pixel width of the fill passed to `Bitmap.fillColor`. In HealthGauge, `leftEdge` is computed as the constructor's third argument minus 0.099 of the bitmap width. That is a width, not an edge. `moveSpeed` starts at 5 and has nothing to do with movement. The names look borrowed from somewhere unrelated, and they make the arithmetic look wrong when it isn't.

I'll rename `moveSpeed` to `shownHealth` and `leftEdge` to `barWidth`. In the constructor, the parameters become `x`, `y`, `innerWidth` and `highlightBitmap`, and the worked example in the comment gets updated. In Player2, the three field accesses change and the local becomes `fillFraction`. I'm keeping it a pure rename rather than also folding `shownHealth` into `health`. The per-frame copy may exist so the display can lag or be animated later, so that would be a behaviour question. The fields are package-private, so other users of them in the package still need a check. Nothing should draw differently, so a test only needs to confirm the fill width for, say, health 3 is unchanged.